The FAB menu's hide callback overrides a method named `a`, which does not match FloatingActionButton's visibility-change API. Its hide step calls `fab.h`, which may not run. After the collapse animation, the button and menu should reliably turn invisible, and the code should say so plainly.

Right now FabHideCallback extends FloatingActionButton.OnVisibilityChangedListener but overrides a method called `a`. That name is unclear and probably does not line up with the `onHidden` hook the Material library invokes. If it doesn't, the override never fires. The FAB would then hide through its own animation while the menu stays visible. The body also passes the bare literal 4 to setVisibility, which hides that it means INVISIBLE. I'll rename the override to `onHidden` and use View.INVISIBLE, importing android.view.View. I'm keeping INVISIBLE and not switching to GONE, so layout space behaves as before. I'm also keeping the null check on the button argument.

This only works if the caller uses the real API. In FabCollapseListener.onAnimationEnd, `fab.h(...)` becomes `fab.hide(...)`, and its comment is updated to match. Other callers of `h` or `a` probably need the same rename, and I still need to check them. A test should collapse the menu, let the animation end, and assert that both the menu and the FAB end up INVISIBLE.